The J20 diary test only checks that the "new" list, once its tab is chosen, shows the diaries the web API holds. It says nothing about each entry's sex/age line. A wrong or missing writer's age on a diary row would go unnoticed. The test should also confirm that each entry shows its writer's correct age.

Today DiaryTabsFragmentTest switches the ViewPager in TeltariaMainActivity to item 1. It then waits, through DiaryUsers.idleUntil, until DiaryUsers.find locates "Salad for lunch" in the new list, and stops there. The sex_age view on that row is never read, so the age the list renders for the writer is untested. The writer is aya, who signed up with the birthday 1990-01-01. I want the test to pin down that the row ends with her age followed by the strUnitAge string.

The age must not be hard-coded, because it changes every year. I compute it with java.time Period.between from 1990-01-01 to LocalDate.now() and take the years. I only check the suffix with endsWith, since the sex part before it probably depends on formatting I don't want to tie the test to. The assertion message carries the shown text so a failure is readable. This needs a TextView import and a note in the class comment that each entry shows its writer's age. One caveat is that findViewById on newList() returns the first sex_age it meets. That is fine while aya's diary is the only one, or the first one, in the list.